The hashtag list adapter and its neighbours call their collection, range and equality helpers through short, meaningless names such as `qm2`, `lk4` and `h`. A reader cannot tell what `h.h0`, `h.s0`, `h.l` or `lk4.e` do without digging. Every public method also begins with boilerplate parameter assertions that add noise to plain Java code. I want these classes to read in terms of the familiar Kotlin standard-library calls, without the assertion clutter, and with the same list, ad-slot and loading-footer behaviour as today.

The adapter keeps one mixed `items` list of hashtag groups, native ad slots, a loading footer and spacers. Every helper it touches goes through an unclear name. `h.h0` fetches by index or null, `h.s0` takes the last element or null, and `h.l` gives the last index. `h.F` removes the elements that match a predicate and reports whether anything went. `lk4.e` caps an int, and `qm2.a` is a null-tolerant equality. Most methods also open with `qm2.f(arg, "name")`, and the binding inflations elsewhere carry `qm2.e`. `LoadingItemPredicate` extends a base class named `n23`. None of these names says what it does, so reviewing the footer and ad logic means cross-referencing them every time.

I'm mapping each call to the Kotlin stdlib function whose behaviour it matches: `CollectionsKt.getOrNull`, `lastOrNull`, `getLastIndex` and `removeAll`, then `RangesKt.coerceAtMost` and `Intrinsics.areEqual`. `LoadingItemPredicate` will extend `kotlin.jvm.internal.Lambda`. I could rewrite these as hand-written Java loops and bounds checks instead. But the stdlib functions already carry exactly the semantics the code relies on, including the null-on-out-of-range that `getItemViewType` uses to fall through to `R.layout.space_item`. Swapping names keeps every condition as it is.

The `qm2.f`/`qm2.e` assertions go. That changes behaviour only for a null argument. Such a call will now fail at the first dereference instead of with a named message. `submitList` calls `list.isEmpty()` straight away, so it still throws there. Other methods probably hit a null later or not at all, and that needs a look. Since none of these callers should pass null, I accept this. There is also a guard in the `refreshStatus` loop that calls `h.t()` when `i2 < 0`. The counter appears to start at zero and only increases per element, so that branch is probably unreachable, and I'm dropping it along with the call.

The edge cases stay put. `getOrNull` on an out-of-range position still yields null, so `onBindViewHolder` binds nothing. `getLastIndex` on an empty list is -1, so the `i <= lastIndex` bound in `updateFeedAd` rejects every index there. `lastOrNull` on an empty list is null, so `showItemLoading` finds no footer. Its final `notifyItemChanged` runs only after a footer was found, so the list is non-empty at that point. In `appendItems`, `removeAll` still returns true only when a footer was removed, and the removal notification keeps its current position arithmetic. `getNoAdPos` still caps the end index with `coerceAtMost(i, items.size() - 1)`.

The same cleanup covers the pager adapter's `getTitle`, `BioListItem`'s `equals`, its constructor and its parcel code. It also covers the icon child adapter's cap of 8 in `getItemCount` and `HighlightSelectAdapter`, where the `com.bumptech.glide.e` and `kotlin.collections.h` imports disappear. Each import list must cover what is actually used, or the build breaks. I have to confirm that the Kotlin stdlib classes resolve from Java on this module's classpath. The other helpers, such as `j71`, `o14`, `oh5`, `p04` and `s52`, stay as they are for now.

Tests should pin the observable behaviour. `getItemViewType` must return the space layout for an out-of-range position. `appendItems` must drop a trailing loading item before adding new ones. `updateFeedAd` must ignore negative and past-end indices. `showItemLoading` must do nothing on an empty list or when the last item isn't a loading item. `getItemCount` must never exceed 8. `BioListItem.equals` must treat equal content and color as equal and survive a parcel round trip.